The context menu (TFContextMenu) can be placed and sized wrong after its first appearance. Its reported bounds keep the size from the first measurement, even when a later show uses a different page of items or different arrow padding. The arrow position it remembers is also the one that was requested, not the one actually used. The popup should be placed from its current content and padding, and the More button should act on the arrow that is really in effect.

Right now getBounds reads the content view's measured width and height and only calls measure when one of them is zero. So once the view has been measured, every later call returns that stale size. This happens even though the show path calls refreshContentView and setPaddingContextMenu(arrowPosition) before getBounds. The comment there already admits the arrow gap only counts on the first measurement. A menu shown again with another page, or with the arrow on another side, is placed from the wrong rectangle. The simplest fix is to measure with UNSPECIFIED specs on every call and then read the sizes. That costs one measure pass per call, which is cheap for a small popup. It is easier to get right than trying to track when a re-measure is needed. I also need to update the comment near setPaddingContextMenu so it no longer describes measuring only once.

Separately, show stores mArrowPosition from the requested arrowPosition, while the placement logic works out a checkedArrowPosition. MoreButton.onClick compares against mArrowPosition, so when the check changes the arrow, paging probably restores the wrong padding or side. I'll store checkedArrowPosition instead. Other readers of mArrowPosition still need a look to confirm they expect the checked value. A test should show the menu twice with content or arrow padding of different sizes and assert that getBounds changes to match. It should also confirm that a corrected arrow is the one kept for the More button.